The reservation confirmation task still calls helpers under their old names. It formats the shopping-card amount it sends with `AppUtils.formatAmount` and shows its loading dialog with `LoadingDialog.show`. It should use the app's current price formatter and loading helper, so that it compiles against the renamed utilities and behaves like the other screens.

`ConfirmReservationTask` reads `activity.defaultAmount`, a String holding the amount in yuan (it defaults to "0"). It passes that String to `AppUtils.formatAmount` to build `useMoney` for the request parameters, and it calls `LoadingDialog.show(activity)` in `onPreExecute`. `ConfirmReservationActivity` already formats prices with `AppUtils.formatPrice(Double.valueOf(...))`. So I switch the task to that same call, converting the String with `Double.valueOf`, and change the dialog call to `LoadingDialog.showLoading`. I don't add a String overload. Reusing the formatter the activity already uses keeps the card amount looking the same as the amounts displayed next to it.

The edge case is the input. `Double.valueOf` throws on an empty or non-numeric string, and `ReservationAmountWatcher` controls what ends up in `defaultAmount`, so that watcher still needs a look. Whatever dismisses the dialog should also be checked against the renamed `LoadingDialog` API. A test should pin down that "0" and a fractional amount produce the expected `useMoney` string.